The parameter names on the portion-choice selection view interface don't match what callers actually pass. updateTitle says "choicesTitle, venueTitle", showAlert says "dialogClients", showAlertDialog takes a "key_position" that is really a message, and onLaunchSubChoice lists arguments in an order the presenter doesn't use. Anyone implementing or calling the interface is misled. Rename the parameters so they describe what is really passed, with no change in behaviour.

Right now PortionChoiceSelectionView carries parameter names that don't describe the values. The biggest problem is onLaunchSubChoice. Its declaration names nine parameters: basketItem, choiceGroupId, choiceId, subChoiceGroupId, subChoiceId, requestCode, basketQuantity, minimumPotion and maximumPortion. But the presenter passes a maximum, a minimum, an inclusive count, the current stepper max, portionId and then a request code last. The declared names put requestCode sixth, so anyone reading the interface gets the wrong idea of which int is which. The other methods have the same issue in smaller ways. showUnavailableDialog's boolean is forwarded to the availability helper and reads as an out-of-stock flag, its string is a product name, and setIntentResult's first int is a result code.

The fix is to rename the parameters on onLaunchSubChoice to match the presenter's argument order: parentBasketItem, choiceGroupIndex, relativeSelectionPosition, choiceMax, choiceMin, choiceInclusive, availableMax, portionId, requestCode. The other methods get accurate names too. Types and arity stay the same, so no call site breaks. The implementing activity should get the same names, and the presenter's literal 1 request code should become the named CODE_REQUEST_RECURSIVE_CHOICES constant so it matches the renamed parameter. That constant's value and any onActivityResult check against it still need a look. Since behaviour doesn't change, existing tests should pass as they are.